The QR-code billing dialog's image observer still uses the old view IDs: ivQrCode, ivQrCodeNotUploaded and tvQrCodeNotUploaded. These no longer match the dialog's layout binding, so the code breaks. The observer also needs to be reachable by other code in the module, not just its own file.

PayImageObserver holds a QrCodeBillDialog and, when the tracked pay type equals selectedPay, updates the dialog's binding. For an empty path it shows the not-uploaded image and text and clears the QR image. Otherwise it hides both, loads the path with Picasso, using File for "file:/" paths and the URL string otherwise, and fits the result into the QR image view. The dialog now uses OrderDialogQrCodeBillingBinding and names its views like weixinQrCodeText and alipayQrCodeText. The old iv/tv-prefixed references are probably gone from the generated binding. I'll switch to qrCodeNotUploadedImage, qrCodeNotUploadedText and billingQrCodeImage. The dialog code doesn't show where the observer is started, and it may live in another file, so I'll relax private to internal rather than public, keeping it inside the module.

The logic stays as it is. Only the view references change, so the empty-path and file-path branches keep their behaviour. I still need to check the layout XML for the exact new IDs. A test should check that an empty path for the selected pay shows both placeholders and clears the image, and that a change for the other pay type touches nothing on screen.